The TakePhotoGridView constructor reads its maximum-photo attribute through a styled-attributes array and never releases it. Each inflation of the view leaks that array instead of handing it back to the framework for reuse. The constructor should release it once the value has been read.

Right now the constructor chains context.obtainStyledAttributes(attrs, R.styleable.TakePhotoGridView) directly into getInteger(0, 0) to set NUM_MAX. The resulting TypedArray is never recycled. Android expects callers to recycle these arrays so the pooled storage can be reused, and lint probably flags the omission. The fix is to hold the array in a local TypedArray, read NUM_MAX from it, and recycle it right after. That needs the android.content.res.TypedArray import. A try/finally would also work, but getInteger with a default doesn't normally throw here, so a plain sequence keeps the constructor simple.

Behavior stays the same. Index 0 still defaults to 0 when the attribute is unset, and as the comment notes, that means no add slot gets appended. The rest of the constructor keeps running in the same order: it assigns mContext, and the adapter is still built in initData before initListeners. There isn't much for a test to check beyond NUM_MAX coming out the same with and without the attribute set.